The inbox, pool and screen composables pass callbacks and content slots around through our own function interfaces (FourArgFunction, NoArgFunction and friends), a homemade lambda base class, and a Unit type. Each file also pulls these from a different package. As a result, these lambdas don't line up with the standard Kotlin function types that Compose and the rest of the Kotlin code expect. Callers can't hand in ordinary Kotlin lambdas, and values crossing that boundary risk failed casts. I want these classes to speak the standard Kotlin function, lambda and Unit types consistently.

LazyItemsContent extends LambdaBase and implements FourArgFunction. It is the per-index row builder that LazyPagedContent creates. For ConnectionPending, ConnectionConnected and PoolNewFeatured items it reads a remembered click handler, casts it to NoArgFunction, and hands it to o_2.j, o_2.i or ComponentLibraryContent.PoolNewFeaturedRow. Unit comes from base.Unit. The same pattern turns up in ComposeDispatchLambda, ContentLambda and PoolListItemContent. There, Unit comes from core, lang or runtime, and the lambda base from lambdas or lambda. That scatter is the real problem. These types are meant to be Kotlin's own, and anything built by Kotlin code or the Compose runtime will implement kotlin.jvm.functions.Function0/1/3/4, not our copies. So casts like (NoArgFunction) remembered can fail on a real Kotlin lambda.

I'm switching the imports and supertypes to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. I'll change every cast and field type to match, rather than writing adapters that wrap Kotlin lambdas into our interfaces. Adapters would add an allocation per row and leave two parallel function hierarchies. Keeping parallel interfaces would also force every callee (o_2.j, o_2.i, PoolNewFeaturedRow, ContentLambda's targets) to accept both. Function2 keeps its simple name, so class declarations that implement it only need the import changed.

This can't be done file by file. The callees' parameter types have to agree with the new casts, or the calls will not compile. That includes o_2.j, o_2.i, ComponentLibraryContent.PoolNewFeaturedRow, ComposeHelpers.contentScreen, the SlotLayout and BannerCard signatures, and whatever stores the remembered handlers. Whoever puts a value into the remember slot must store something that really is a Function0. The Lambda constructor probably needs an arity argument, so the super calls in each subclass still need a look. Any remaining references to the old packages elsewhere also need to be found and removed.

A test should build LazyItemsContent and check that it is a Function4. It should then render each handled item type with a plain Kotlin lambda as the click handler and confirm that no ClassCastException occurs and the handler fires. Items of any other type should still get the empty group and no row.